The registration wizard test walks the photo step as if it always opens straight on its three photo sections. With no photo uploaded yet, the step actually opens on a guide screen with its own upload button. The first photo is sent from there, and then the step opens again, this time on its sections. The test skips that guide, so the first thing a new host sees is never checked. The test should follow the real path through the guide. It should also make sure the send-for-revision button can really be tapped after the cover photo changes, rather than being covered by a message.

Today the wizard test reaches RegBuildingPhotosNewActivity and waits until recyclerViewPhotosSections is laid out with three rows. It then calls upload for all three sections, expecting counts 1, 2 and 3. upload forces a layout with layOut(rv), taps the addPhotoFrame of the matching row, hands back one picture through the picker result and waits for the album to reach the count. This describes a photo step that opens on its sections even when the album is empty. For a new host that is not the first screen: layout_before_bulk_upload shows and layout_after_bulk_upload is hidden until a first photo exists.

So the test should start on the guide. It asserts that the guide shows and the sections part does not, then presses the button labelled upload_images. After the first photo is sent the step opens again, so I follow the next started activity with open(next(a)). On that new activity I wait for the sections list to be shown, to hold three rows, and for the album to hold one photo. Only the second and third sections still need upload, so the loop starts at index 1 and keeps the counts 2 and 3.

The tap, picker and result sequence is now needed for two different buttons, so I pull it out of upload into a small helper that takes the view to tap. The guide's upload is a special case. After it, the app moves to a fresh activity, and the album count is better checked there together with the three rows than right after the result arrives. So the helper waits on the gallery size only when it gets a positive count, and the guide call passes 0. In upload I also swap layOut(rv) for texts on the decor view. The settings tests probably use the same helper to let the next frame lay out, and that covers the whole window rather than only the list, which is what the re-opened step needs.

After the cover is changed through the sheet, a message probably appears over the screen for a moment. Tapping send_photos_for_revision_button while it is covered would pass only because SignedInHost.tap probably ignores what sits on top. So before stepping on I wait until the button is reachable and until the view actually hit at its spot, found by reached from the root, is related to the button. The step then only proceeds once a real user could press it. I still need to check that these helpers behave this way for a view inside the activity's own window.

The test should pin down four things. With an empty album the guide shows and the sections are hidden. Uploading from the guide produces exactly one photo and reopens the step on its three sections. Two more uploads bring the album to three and enable the send button. Sending happens only once nothing covers the button. The later steps through RegEndingPageActivity to DashBoard stay as they are. Two of the other test files gain assertFalse imports and use choose and hint helpers, but those do not affect this flow.